Two things break when the payment host or the terminal exchange larger messages. If the host's reply to a POSP request arrives in more than one TCP piece, only the first part is read and handed to the terminal, and the connection to the host is left open afterwards. Separately, building a list frame whose blocks add up to more than about a kilobyte fails instead of producing the frame. Both need fixing so that replies are always passed on complete, sockets are released every time, and list frames of any size can be built. Tests should cover both cases.

In `sendPospResultToPos`, once data is waiting the code allocates `datalength` bytes and makes a single `in.read(posData, 0, datalength)`. One read returns only what has arrived so far. When the host's answer spans two TCP segments, or is written in two steps, the terminal gets a truncated buffer. The `Socket` is also created inside the `try` and never closed on any path I can find, so every transaction probably leaks a connection. The host stays connected until it times out on its own end.

The reply already tells us its size: it starts with a two-byte big-endian length. So I want to read exactly two bytes, grow the buffer to two plus that length, and `readFully` the rest through a `DataInputStream`. That is better than looping on `read` until `datalength` is reached. Whatever `datalength` counted at the moment it was computed may cover only the first piece, so it is not a reliable total. Both prefix bytes must be masked with `0xff`, or a high byte of 0x80 or more goes negative. For closing, I'll move the `Socket` declaration above the `try` and close it in a `finally`, so the sign-on, timeout and error branches all release it too. A host that sends fewer bytes than it announced will now make `readFully` throw instead of passing a short buffer along. I need to check that the existing catch blocks still report a result to the handler in that case.

`FrameBuilder.buildListFrame` copies each tag name and content into a fixed `dataBuffer`. Once the blocks outgrow that buffer, `System.arraycopy` runs past the end. Raising the fixed size would only move the limit. Instead, before each copy I'll grow the buffer with `Arrays.copyOf` to at least `position + tag + content`. The frame header should stay as it is: one type byte followed by a two-byte big-endian length.

The same kind of size problem exists in `TlvCodec`, where long-form lengths are always read as two bytes. That gets its own fix and its own test in `TlvCodecTest`, so this test class only covers the transaction path and the frame builder.

The first new test runs a real `ServerSocket` on 127.0.0.1. Its thread reads the three request bytes, then writes the prefix `{1, 44}` (300) and the first 100 bytes of the reply. It sleeps three seconds and then writes the remaining 200. With a ten-second timeout, it then checks that `in.read()` returns -1, which proves the client closed its side. A fake `PosDevice` makes `transmit` return the request and `process` capture what it is given. The assertions are that `process` receives all 302 bytes with the 300-byte body intact after the prefix, that the handler's result is 22, and that the connection was closed. `hostAddress` and `hostPort` must be restored in a `finally` so other tests are not affected.

The second test builds two `DataBlock`s named "9F1A" and "9F1B", each with 700 bytes of content, set through `AppDriver.setField`. That is 1408 bytes of body, well past a kilobyte. It asserts the frame is 3 + 1408 bytes long, that the header is 0x33 followed by 1408 in big-endian, that the second name sits at offset 3 + 704, and that the last byte is still content. Those checks show that growing the buffer neither drops nor shifts data.